The test fixtures and the fake backend's seeded content still refer to the old demo car models, 揽月 and 坦克300. The demo content is moving to 途观L and 奥迪Q5L, and every test that checks a displayed title, series name or search term should expect the new names. Otherwise the suite fails, or it keeps checking stale data that the app no longer shows.

The portrait-video test builds a NewsBean for id 301 from inline JSON with the title "揽月夜间灯光秀". It hands that row to DataUtil.clickDetail, opens the started activity, and asserts that tv_title shows the same string. Because the test both supplies and checks the title, it has to move along with the renamed demo content. Otherwise it stays out of step with the sibling tests and with the backend seed data, which probably carries the same series names.

I am keeping the rest of the string, "夜间灯光秀", and swapping only the model name, so the JSON fixture and the assertion stay identical. The other suites need the same substitution. 揽月 becomes 途观L and 坦克300 becomes 奥迪Q5L in the article, question, comment, scan, collect and message tests. The search test needs more care. Its query and its contains() check move from "坦克" to "Q5L", which only works if the seeded titles or descriptions actually contain "Q5L" and the series lookup returns "奥迪Q5L". I still need to check that against the backend seed data. The author, like count and video URLs stay as they are.